The test that opens each declared-but-unreached screen directly currently treats TCLiveActivity and VoiceSignatureRecordActivity as screens that are expected to crash on opening, because their layout is 0. That pins a crash as if it were intended behaviour. The suite should stop asserting that these two screens fail to open. It should keep checking the other unreached screens, such as the audience room and the settings page's log-out, exactly as before.

In UnreachedScreensTest, after the AudienceRoomActivity check, a loop goes over TCLiveActivity and VoiceSignatureRecordActivity. For each one it calls open(empty, null) and calls fail if the screen opens. It catches Resources.NotFoundException and asserts that the message contains "0x0". So the test reads a setContentView(0) crash as the correct outcome for both screens. I don't want the suite to write that crash down as expected behaviour. I also don't want it to break if those screens are later reworked or dropped. I still need to check whether they stay declared and what their layouts will be.

I could flip the block so it asserts the screens open. But with layout 0 they would still throw, so that test would simply fail. Until the screens themselves have real content, I'll drop the block. That leaves the screens unasserted rather than asserted to be broken. With the block gone, the TCLiveActivity and VoiceSignatureRecordActivity imports are unused, along with Resources and the static fail import, so I remove them too. Keeping them would at least leave warnings, and if those activity classes ever go away the test would not compile. The rest of the method stays as it is: the audience room nickname wait and finish, then the SettingPageActivity log-out check. Nothing new needs pinning in this file; the existing checks just have to keep passing.